The code has cryptic or misleading local names: `markText` holds split id parts, not text; a lambda calls a hero class `hero`; and similar `hc`/`c` abbreviations and a misspelled `levelCapected` appear elsewhere. Names should say what they hold, so the code reads clearly, with no change in behavior.

In `LootAffixes.validate`, `markText` holds the result of splitting `item.id` on '@', so it is a list of parts, not the mark text. The real mark is `parts[1]`, which `markPattern` then checks. Calling the list `parts` leaves `mark` as the only name for the mark itself. In the MANA availability filter, the lambda over `item.allowedClasses` names its element `hero`, but the element is a `HeroClass`, and `Hero` is a separate type in this codebase. `heroClass` fixes that.

This is a rename only. The split, the `size <= 2` requirement, the early return and the MAGE/ACOLYTE check stay exactly as they are. I am applying the same naming to the loaders (`hc` becomes `heroClass`) and to the mentor claim (`c` becomes `newClass`, `eq` becomes `keptEquipment`), and fixing the `levelCapected` typo. Existing validation and affix tests should keep passing unchanged; that is what confirms the behavior did not move.